The time input field's width is fixed to fit "00:00" plus a little padding, whatever the locale. In locales whose short time format is wider, such as 12-hour clocks with an AM/PM marker, the displayed time gets clipped. The field should be wide enough to show the locale's short time format in full.

Right now setWidth in VTimeInputFieldBase measures the string "00:00" with the text field's FontMetrics and adds 10 pixels. The comment even says it ignores the locale's time format. So in a locale where DateFormat's short time style adds an AM/PM marker, or has other extra characters, the formatted value is wider than the field and gets cut off. My fix is to measure real formatted sample times from DateFormat.getTimeInstance(DateFormat.SHORT). I keep "00:00" as a minimum and add the same 10 pixels of padding.

I format two samples from a Calendar: 10:00 and 22:00. Using a two-digit hour avoids underestimating formats without a leading zero. Using a morning and an evening time means both AM and PM markers get measured, since they can differ in width. The default locale and time zone drive the output, which suits what the user sees. A test should check that the width in a 12-hour locale is at least the width of the formatted 22:00 plus 10, and is unchanged in a 24-hour locale where "00:00" dominates.